When the player binds to the playback service, whether it starts playing on its own is decided by a static field on the activity whose name (firstLaunch here, and enabled, firstRun, debugEnabled and others in sibling players) hides its meaning. The auto-play-on-start behaviour should be controlled by one clearly named setting, consistent across every player activity.

In PlaybackServiceConnectionB, onServiceConnected calls setAutoPlay at two points. One is when the service has no playlist or an empty one, so the activity hands over its own. The other is when the service already holds the same list as another instance, so that instance is adopted and the adapter is repointed. Both calls pass Audio66773.firstLaunch. That name reads like launch bookkeeping, not a decision about auto-play. The sibling connections pass different flags for the same purpose (enabled, sFirstRun, debugEnabled, hasFeature, autoLoadEnabled), so nobody can tell what controls auto-start.

I'm replacing the argument in both calls with a field named autoPlayOnStart, and doing the same in every sibling connection, so there is one name everywhere. Only the argument changes. The branching, the refreshPlaylist calls and the adapter update stay as they are. The field has to exist on Audio66773 with whatever value firstLaunch carried. I still need to check that firstLaunch is not written anywhere that affects auto-play, for example being cleared after the first start, because a rename must not lose that. Tests should cover both branches: when the flag is true, setAutoPlay receives true; when it is false, it receives false.